The debugging kick analyser's method for adding a kick set is spelled `addKickSe`, a typo that every caller has to repeat. In the enemy-interception check, a local variable called `dist` holds a reach time in cycles rather than a distance, which misleads readers. I want the method named `addKickSet` and the variable named for what it holds. Behaviour should not change.

When `KickAnalyser` builds a `DebuggingKickAnalyser`, it loops over its kick sets and passes each debugging copy to `addKickSe`. That method only appends to an internal list in insertion order. The name is simply a typo, and I am renaming it to `addKickSet` in `DebuggingKickAnalyser` and at this call site together. Since the old name goes away, any other callers in the project also have to move to the new name or they will not compile. Those still need a search. I am renaming rather than adding an alias so the misspelling does not survive.

In the enemy assessment, `dist` starts at 1000 and keeps the smallest `currentCycles` seen. It is then handed to `updateAssessmentBecauseEnemyCanIntercept`. That is a reach time, so `bestReachTime` describes it better. I am keeping the starting value, the strict less-than test (a tie keeps the earlier enemy), and the skip when the enemy list is empty, exactly as they are. This is a rename only, so existing tests of the assessment should pass unchanged. A useful test would check that the debugging analyser gets the kick sets in order.